When a video's URL ends in a file name without a dot, the Downloads screen cannot work out the saved file's name. The first spot leaves the name empty, and WhatsApp sharing fails. Such videos should use the plain model name with no extension, so they still show and share.

In the download fragment, two places build the on-disk name from model.getName() plus the extension of the video URL's last segment. That extension comes from substring(lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1 and substring throws. In the first spot the surrounding catch swallows the exception, so downloadImageFileName stays as it was, which per the comment is "". In the share handler the throw skips whatsappShare entirely. I'll guard both: if lastIndexOf(".") is negative, the extension is the empty string, otherwise it keeps its leading dot as before.

An "extension" is still whatever follows the last dot, so a name like "a.b.mp4" still gives ".mp4". The Database and VideoViewActivity build the same name the same way, so they need the same guard. Otherwise the download path, the downloaded-check and this list would disagree on the file name. A test should download a video whose URL has no dot and check that it appears here and can be shared under the bare name.